The UI code routes its null checks through local helper classes such as Preconditions, Preconditions2 and Checks, each with its own method names. The wanted outcome is for every UI class, starting with SingleLiveEvent2, to use the standard Kotlin runtime checks consistently. That removes duplicated helpers and keeps null-check behaviour uniform across the package.

In SingleLiveEvent2.observe, both the owner and the observer go through Preconditions.checkParameter, each with a name string built by decodeString(...).intern(). I'm not reading those strings, and they stay as they are. The same check appears elsewhere under other names: Preconditions2.checkParameter in SlideBannerFragment and Checks.checkParameter in VatTrackingDialog. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than settle on one of the local helpers. That is the runtime's canonical null check and it is already on the classpath. Here that means importing Intrinsics and replacing the two calls, with argument order and message expressions unchanged.

The rest of the package moves the same way. In DrawableResolver, checkValue becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and LazyValue becomes Lazy. A test should pin down that observe still throws on a null owner or observer and otherwise registers the observer as before. Whether the old helper classes can then be deleted still needs a look.